The click handlers in the public broadcast chat screen and its related fragments and views route taps by storing the view id and walking long if/else-if chains. The chains are hard to scan: their indentation suggests a structure they don't have, several ids share one branch through OR conditions, and the style differs from how we usually dispatch clicks. I want every one of these handlers to read as a plain dispatch on the view id, one labelled branch per id. What happens on each tap must stay exactly the same.

Right now `onClick` in the activity reads `v.getId()` into `clickedId` and tests it against each `R.id` in turn. Most branches end in `return`, and the final `else` returns too. The indentation of the first `if` is one level deeper than the statement above it, so the code looks as if it sits inside a block that does not exist. Ids that share behaviour are joined with `||`. Examples are the two like buttons, the three follow buttons and the two watcher profile images. The same pattern appears in the following menu, the channel profile screen, the input fragment, the top action bar and both gift views.

The behaviour is correct. The form is the problem. A switch on `v.getId()` states the intent directly, and an id that fans into shared behaviour becomes stacked case labels with no boolean logic. I'm choosing a switch over keeping the chain and only fixing the indentation because the files are otherwise consistent with switch-style dispatch, and a reader should see at once which ids are handled. There is one real constraint. Case labels must be compile-time constants, so this only compiles while the `R.id` fields in this module are final. That is probably the case for an app module, but I need to confirm it before touching every file. If these classes ever move into a library module, the switches will stop compiling.

In the activity, every branch already returns, so each case can keep its `return` and nothing falls through. The catch-all `else` becomes a `default` that returns. `stat_type` is declared before the dispatch and assigned separately in the two screen-control cases, so it stays where it is. The share case declares locals (`f`, `request`, `id_`) without their own braces. Inside a switch those names share one scope across all cases, so I have to check that no other case declares the same names. None do here.

The other handlers do not return from their branches, so each case needs an explicit `break`. Forgetting one would silently run the next id's code, and that is the main risk of this conversion. In the gift views that would mean topping up and then also sending a gift. The top action bar declares locals (`broadcast`, `deviceAndVideoType`) inside its branches. I'll keep each case body in braces there, so the declarations don't collide and their scope stays per case. In the input fragment, the like case notifies the activity even when the icon is already liked, and that must stay as it is. The gift case still guards on `panelState`.

Edge cases are few. An id that matches no case must do nothing, as the final else does today. Stacked labels must cover exactly the ids the OR conditions covered, and no more. The compiler catches duplicate case values, which is a small bonus the if-chain never offered.

A test should click each handled id and assert the same effect as before. Two taps on the like buttons should each call `markLiked` and `onLikeClicked` once. Each of the three follow ids should reach the follow path. The close button should only hide a visible side panel and otherwise exit. An unknown id should have no effect. For the fragments and gift views, the key assertion is that one tap triggers exactly one action. That pins down the breaks.